Every RecyclerView adapter registers its click callback through a bare `setListener`, and the callbacks have adapter-specific names such as `onAboveLayoutClick` or `onGoodsClick`. This makes the call sites hard to read and the adapters awkward to reuse, for example in a new search screen. Setter and callback names should follow one clear, uniform convention.

Right now the staggered goods adapter takes its `GoodsItemListener` through `setListener`. Its interface describes where the tap lands: the top part of the item calls `onAboveLayoutClick(position)` and the bottom part calls `onBottomLayoutClick(position)`. `GoodsAdapter`, `LabelAdapter` and `FollowersAdapter` also use a bare `setListener`, and `GoodsAdapter` calls `onGoodsClick`. I will name each setter after the listener type it accepts, such as `setGoodsItemListener` or `setOnItemClickListener`, and change the callbacks to `onItemClick` and `onItemLongClick`. That way a caller like the new search activity reads clearly. One thing needs a look: the bottom-layout handler stays an ordinary click handler, so the new name `onItemLongClick` suggests a long press that does not happen.

This only renames things. The null check on `listener` and the `position` argument stay as they are. Every activity or fragment that implements these interfaces or calls `setListener` probably has to be updated, and the compiler will catch any I miss. A test should check that tapping the top view delivers `onItemClick` with the right position, that tapping the bottom view delivers `onItemLongClick`, and that nothing crashes when no listener is set.